The LDAP directory service checker can stop retrying too early. It exits after one successful connection even when enabling the service leaves it disabled. After it has stopped, the helper keeps handing back that dead thread, so recovery checks never restart. Retries should continue until the service is actually enabled, and a fresh checker should be available whenever one is needed.

Right now the checker's retry loop connects, calls enableService, and then clears the run flag no matter what. The comment there even admits the status may still be DISABLED when the loop exits. Separately, getServiceChecker only builds a new LdapDirServiceChecker when the field is null. Once a checker has finished, the helper keeps returning a Thread that can never be started again. So a failed enable leaves the service disabled with nothing left retrying it.

I'll clear the run flag only when getServiceStatus reports LdapServiceStatus.ENABLED. Otherwise the loop keeps retrying at retryInterval. In getServiceChecker I'll also recreate the checker when its state is not NEW and isRunning is false, meaning it has run and stopped. A NEW thread stays as is so it can still be started. A test should show that the loop keeps going while enableService leaves the status disabled, and that a finished checker is replaced with a fresh one.